The activity-level Dagger components still refer to the Google Analytics tracker and the Firebase remote config through two opaque types, h_2 and p_2. Their imports point at packages like analytics.internal and k.g.g.i0. Anyone reading the graph cannot tell what is injected into GoogleAnalyticsDataSource or FirebaseDataSource, and the Javadoc reads "typed with h_2" as if that meant something. These providers should be declared with the real library types, Tracker and FirebaseRemoteConfig. The change should be consistent across every component that exposes them, including the main activity component, and the wiring should behave the same as today.

In DaggerMainActivityComponent, two fields carry the unclear types: firebaseRemoteConfigProvider is a Provider<p_2> and googleAnalyticsTrackerProvider is a Provider<h_2>. The nested GoogleAnalyticsTrackerProvider and FirebaseRemoteConfigProvider classes implement Provider of those same types. Their get() methods return c.e(applicationComponent.googleAnalyticsTracker()) and c.e(applicationComponent.firebaseRemoteConfig()). So the names do nothing except pass through whatever the application component hands over, and the Javadoc admits as much ("because that is the type ... returns here"). What makes them a problem is the imports, analytics.internal.h_2 and k.g.g.i0.p_2. They say nothing about what the objects are.

The obvious choices are com.google.android.gms.analytics.Tracker and com.google.firebase.remoteconfig.FirebaseRemoteConfig. I would rather change the declared types than only add comments explaining h_2 and p_2. Comments would drift, and the compiler would still accept the unclear types. That only works if ApplicationComponent's googleAnalyticsTracker() and firebaseRemoteConfig() return those library types. The same is true of what GoogleAnalyticsDataSource_Factory and FirebaseDataSource_Factory expect. I still need to check both, because c.e is unclear to me. It is probably a null check that returns its argument unchanged, so it should pass the type through. Only the types change. Construction and the calls stay identical, so runtime behaviour should not change.

The edit in this file is mechanical. I swap the two imports, retype both fields, change both implements clauses and both get() return types, and reword the four Javadoc comments so they name Tracker and FirebaseRemoteConfig. I leave the l.a.c import alone. The same change has to happen in the sibling components: DaggerOrderComponent, DaggerProductDetailComponent and DaggerOtherDetailComponent. They hold identical fields and provider classes, plus inline comments in initialize methods that mention p_2 and h_2. If I update only some of them, there will be two type vocabularies, and compilation may break where a shared factory's signature changes. I should also search the project for any remaining h_2 or p_2 references.

There is no behaviour to test beyond compilation and the graph being wired correctly. A test should build the main activity component against a stub ApplicationComponent whose googleAnalyticsTracker() and firebaseRemoteConfig() return known Tracker and FirebaseRemoteConfig instances. It should then check that GoogleAnalyticsTrackerProvider.get() and FirebaseRemoteConfigProvider.get() return those same instances. That pins down both the type change and the unchanged pass-through.